The class comments of the base activity, the base fragment and the file-upload post base refer to annotations with a leading "@". Where that lands at the start of a comment line, Javadoc reads it as an unknown block tag. That cuts off the description and can break doc generation. The comments should read as plain prose.

The class comment of BaseMvpActivity says the screen binds the "@BoundView" fields and creates the presenters of "@CreatePresenter". It then puts them into the "@PresenterVariable" fields, and that name begins its own comment line. Javadoc treats a line that starts with "@" as a block tag. So "@PresenterVariable" probably ends the main description early and gets reported as an unknown tag, which may fail the doc build under strict checks. The same thing happens in BaseMvpFragment, where "@CreatePresenter" opens a line, and in BaseAsyPostForm with "@HttpInlet".

I could wrap each name in {@code @...}, but a plain name is simpler and reads fine. So I drop the "@" on every annotation mention, including those in mid-line, to keep the style consistent. Only where it stood as the marker I reword to "presenters of CreatePresenter". The meaning of each comment stays the same. A javadoc run over these classes should give no unknown-tag warnings, and the full descriptions should come through.